Opening the game hub a second time in the same process shows a broken game list. The placeholder entry and the saved games are appended again each time the hub starts, so they pile up and repeat. The shared app lists are also filled from a background thread while the screens read them on the main thread, so a screen can see a half-built list. Each new hub should start its lists afresh: the saved games that are still installed, then exactly one placeholder at the end. The other screens should only ever see a finished list.

Right now onCreate starts a plain Thread. That thread calls packageinfor.getInstalledApps(true), assigns the result to the shared appsData, and appends to listApp. It adds a blank InfoObject as the placeholder, then reads DATA through getData. If the saved string is not empty, it parses the string with Gson into listAddeed, appends an empty Stringer, and inserts each installed match at index 0. All of that runs on the worker thread. Nothing in this path clears listApp first.

There are two causes. First, listApp outlives the activity: it is shared state that TangTocActivity and others read. Because nothing clears it, a second hub in the same process adds another placeholder and another copy of every saved game. Second, the writes happen off the main thread, while the readers, such as TangTocActivity's scan, touch appsData from runOnUiThread blocks. The code right after the thread is started also runs on the main thread while the worker may still be loading. Both threads work on the same lists without any ordering between them.

I keep getInstalledApps on the worker, because scanning packages is the slow part. Everything that touches shared state then moves into a single runOnUiThread block: the assignment to appsData, a listApp.clear(), the placeholder, the DATA parse and the insertion loop. Clearing on the worker alone would still race with readers on the main thread. Locks would force every reader to take part. Publishing on the main thread gives each reader either the old list or the finished new one, never a partial one. The ordering rules stay as they are: matches go in at index 0, so saved [A, B] still ends as [B, A, placeholder]. Uninstalled packages are still skipped, and the appended empty Stringer still matches only an app with an empty pname.

Edge cases: with nothing saved, listApp ends as just the placeholder. A screen may also open before any hub has loaded, or after appsData has been reset, and then see an empty appsData. TangTocActivity's scan indexes appsData directly, so it needs to tolerate zero or one entry and go straight to its finish panel. Its timers should also stop when that screen is destroyed. Those are separate fixes in that file.

The test should model a fresh hub in a process that already ran one. It resets appsData to empty, opens CylaRioActivity again, and waits until appsData is non-empty. It then lets the main thread run briefly and asserts that the pnames in listApp are exactly the saved installed game followed by "". That means no duplicates and a single trailing placeholder.